The shared-preference helper's persist method is called `commit2`. The name gives no hint of what it does, so every caller that writes preferences reads unclearly. Callers across the app should use a clearly named persist call. What is stored, and when it is stored, must not change.

In AppVersionCallback, two places write the `force_update` flag and then call `commit2()` on `sharedPreferenceUtil`. The first is when the update dialog is shown. The second is when the version is marked checked and a `user_id` is stored. The same pattern appears in many other callbacks and activities, such as the FCM token, language, OTP and order state. The helper seems to have been given a clearer name, `save()`. So each call site just moves to the new name at the same spot, with no other change.

I'm doing a straight rename, not changing whether each site writes synchronously or asynchronously. That way the ordering the comments rely on stays as it is. Examples are LanguageActivity saving before the process exits, and ChatStartCallback persisting before `refreshOrderState`. I still need to check that `save()` behaves exactly as `commit2()` did, in particular whether it blocks. I also need to check that no caller still references the old name. A test should confirm that values such as `force_update` can be read back right after the call.